The message search result screen no longer builds against its own dedicated view binding class. It should use the shared progress-plus-list binding for its layout, so that search results still show in the list and scrolling to the end still loads the next page.

Right now the fragment imports FragmentMessageSearchResultBinding from the jp.co.pelsarel.bp_e_medical.databinding package and reaches the list through binding.searchingRecycler. It sets a fresh GroupieAdapter on that view and attaches an EndScrollListener that calls searchViewModel.loadNextPage(). ProgressListBinding already exposes progressBar and recyclerView fields. So I point the screen at it, and every reference to searchingRecycler becomes recyclerView. I import it under the alias FragmentMessageSearchResultBinding rather than renaming the type everywhere. That keeps the rest of the fragment, probably including its inflate call and the binding property's type, unchanged, so the diff stays small.

For that to work, ProgressListBinding needs a static inflate that inflates fragment_message_search_result through the data-binding mapper. I add that there. I still need to check whether anything else in this fragment, or anywhere else, uses the old binding or the old view name. A test should confirm that the fragment inflates, that the RecyclerView gets the adapter, that observed searchResultItems update it, and that reaching the end of the list triggers loadNextPage.